The session's config adapter no longer fits the option layer it serves. ChatConfig's host interface now works in terms of AgentInfo and ApiKey. It also expects stored key choices as a plain env-to-value map and default key names as a set. The adapter still uses the older shapes and field names, so the daemon module fails to build. I want the adapter brought back in line so the module builds again. Switching agents, sending keys, refreshing the model line and remembering chosen options must all behave exactly as before.

ConfigEnv is the piece that ties a SessionModel to ChatConfig.Env. Right now it declares agents as MarketplaceAgentDto and the key library as UserApiKeyDto. It declares keyChoices as a map of lists of KeyChoiceDto and has defaultKeyNames return a nullable-valued map. The Env interface instead asks for List<AgentInfo>, List<ApiKey>, a Map<String, String> of key choices and a Set<String> of default key names. None of those overrides match, so the class does not compile. The fix is to change the declared types so they match the interface, and to keep the getters reading the same model and connection state.

The bodies have the same kind of drift. keysSent copies SessionInfo with a keysSent argument, and the field it should set is probably named keys now. The line refresh after ensureKeys writes to line on the UI state, and the field there is probably modelLine. remember indexes chatDefaults with bracket syntax. That type probably exposes plain get and set functions rather than operators, so I will call those directly. Adding operator modifiers to chatDefaults would also work, but that would change another class just to keep one call site's syntax. The logic inside each body stays the same. keysSent still sets model.info before it publishes, so the looks see the new keys. remember still returns early for options outside ChatDefaults.REMEMBERED. It still drops the stored config when the stored agent differs, and it still merges the option id into the entry for that server.

Some things still need a look. The connection's storedKeyChoices has to actually be a Map<String, String> for the orEmpty fallback to type-check. connection.defaultKeyNames() has to return a Set<String>. The agents flow has to carry AgentInfo, and apiKeys._keys has to carry ApiKey. If any of those still use the older shapes, I will fix them at their source rather than convert inside ConfigEnv. The interface also has defaults for isDraft, applyDraft and serverKeys. ConfigEnv overrides serverKeys, so that return type has to fit the interface's nullable set. I am not overriding isDraft, so a live session is never treated as a draft.

Tests should pin down a few behaviours. keysSent updates info.keys before the UI is published, and the published info goes through looks when looks exist. The refresh after ensureKeys copies config.line into modelLine. remember ignores non-remembered categories, replaces a value when the same option id is set again, and clears the stale config when the agent changes. keyChoices should come back empty when there is no server.